DailyInfoVo does its constructor null checks and its field comparisons in equals through o.p.c.j_2, a helper whose methods e and a give no hint of what they do. Other value classes in the project, such as EmptySpaceVo, the scene and sale configs and the widget config, call the same helper. I want DailyInfoVo to use Kotlin's standard runtime null-check and equality intrinsics, so the class reads clearly and stops depending on a helper that nobody can name. The null checks and equals must behave exactly as they do now.

DailyInfoVo's constructor passes each of its five arguments (dateText, dayOfWeekText, weatherImageType, minTemp, maxTemp) to j_2.e together with the parameter name. It then assigns the fields. equals returns true for the same instance. Otherwise it requires another DailyInfoVo and compares all five fields pairwise with j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. Neither name says so, and the import of o.p.c.j_2 ties the class to that unclear package.

Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and replace each call one for one. I'll leave the parameter-name strings, argument order and field order untouched, so any NullPointerException message keeps naming the same parameter and equals keeps its current behaviour. I considered adding a small local helper or calling java.util.Objects directly, but that would put this class on a different path from its siblings. The same swap is happening across EmptySpaceVo and the config classes. In those, I should carry strings like "tempFeelsLikeTextText" over unchanged and not fix them along the way, because that would quietly change messages. hashCode isn't touched. The class comment says it covers all five fields, as equals does.

A test should construct DailyInfoVo with null in each parameter in turn and assert that a NullPointerException mentions that parameter's name. It should also check that two instances with equal fields are equal and have equal hash codes, and that changing any single field, including weatherImageType, breaks equality. Since the constructor argument order is easy to confuse between minTemp and maxTemp, asserting that the getters return what was passed is also worthwhile.